The salary distribution progress view still depends on two small helper classes, one for dp-to-pixel conversion and one for integer clamping, while the rest of the project is moving to a single display utility plus standard library range functions. The view should keep its behaviour exactly: the same segment sizes and margins, and the current value bounded to 1..max. It should just stop depending on the helpers being retired.

Today `SalaryDistributionProgressViewFig` computes `mCur` with `RangeUtils.clampInt(cur, 1, max)`. It sizes every segment with `DimensionUtils.dpToPx`: 80dp wide, 4dp tall, and 2dp margins on the left and right. The comment spells out the contract. With max 5, cur 0 lights one segment and cur 9 lights five. The clamp is a plain bound, so Kotlin's `RangesKt.coerceIn(cur, 1, max)` is a direct replacement and is callable from Java. I use it rather than write my own Math.min/Math.max expression, which would only recreate the helper I'm removing. One thing to watch: `coerceIn` throws if max is below 1. I don't know how the old clamp behaved there, so I need to check what callers pass as max. For the dimensions, `DisplayUtils.dpToPx` takes the same float argument, and I'm assuming it returns an int pixel value like the old one did.

The two helper imports shrink to `DisplayUtils`. Other call sites of the retired helpers probably need the same swap elsewhere. A test should pin the clamping at both ends, with cur 0 and cur above max. It should also check that each segment's width, height and margins come out as 80, 4 and 2 dp converted to pixels.